Several UI tests each reach MainActivity in their own way: first start, save a logged-in UserTable row with a status, then step through the screens. The branch test does this too. The copies differ slightly, for example some set a user id and some do not. I want one shared way to get a logged-in MainActivity so the tests stay consistent and shorter.

Right now openBranches in BranchActivityTest starts the stub server and calls TestApp.firstStart. It saves a UserTable with status 1 and isLogged true, then calls TestApp.next twice to go from the splash to MainActivity. Only after that does it click btn_branch. The cart, product, advice and mothers tests carry nearly the same setup, and it has already drifted: some set user.id to "1" and this one does not. Since the other tests are moving to TestApp.loggedInMain, this test should call it as well.

I keep TestApp.startServer in openBranches because the helper only handles the first start and login. The branch click and the final TestApp.next stay as they are. After this the UserTable import is unused and can go. The user the shared helper stores probably has an id, which this test never set; that should not matter for the branch list, but I want to check it. The test's existing assertions should pass unchanged.